The presenters drive the shared loading view with bare integers. 0 means loading, 1 empty, 2 error, 3 no network, 4 success and 6 not logged in. Readers have to learn that mapping from scattered comments, and a wrong digit compiles without complaint. In the credit presenter, and in the other presenters that drive the same view, the states should read by name at each call, so the code explains itself. Behaviour stays exactly as it is.

Right now CreditPresenter's requestData does four things with the loading view. With no network it sets 3 and returns. Otherwise it sets 0 and runs the task on the shared thread pool. When a wrapper comes back with code 0 it sets 4, refreshes the view, and then asks for the ad with "121", "0". A non-zero code and onFailed both set 2. The meaning of each number lives only in comments, such as the Chinese legend in BankListPresenter, and nothing stops a typo like 5.

I'll point every call at the named state constants on LoadingView. That means importing com.zenrorel.common.view.LoadingView here and in CreditTaskPresenter, and probably in the others too if they don't already import it. The mapping is STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4 and STATE_NOLOGIN for 6. I still need to check in LoadingView that each of those holds exactly the value it replaces, because a single mismatch would quietly change which screen appears. I'm not switching to an enum. That would mean changing setCurState's signature and every caller and subclass, while constants keep the int API untouched and still fix the readability problem.

The same substitution goes into CreditTaskPresenter, CouponMonthPresenter, BankListPresenter, MyCommentPresenter and CouponFragmentPresenter. Control flow stays as it is. The ad request still happens only on code 0, and the order of setCurState against onRefreshFinishView stays where each presenter has it. Comments that mention "state 2" and the like can stay or be reworded later. A useful test would assert that each constant equals its old integer, and that CreditPresenter ends in the error state for a non-zero code and in the net-error state when offline.